Several custom views take their view and attribute IDs from an `app.di3` holder, which we want to stop depending on. They should use the app's own generated resources, `com.raltatia.android.R`, and fail clearly if an expected child view is missing instead of passing a null along.

RatingsBreakdownView imports AttrIds and ViewIds from `app.di3`. Its `percentage` and `starValue` setters call findViewById for `progressBar` and `starValueText` on every set, and then use the result directly. I want the IDs to come from `com.raltatia.android.R`. Aliasing `R.styleable` as AttrIds and `R.id` as ViewIds keeps every call site unchanged. The alternative is rewriting each reference to `R.id.x`, as the checklist view holder already does. That touches more lines for no gain.

Because findViewById's result is treated as nullable, I add `!!` at each lookup. A missing child then fails immediately with a clear error. The setter comment already requires the layout to be inflated first. The same edits go into the owner reservation empty-state and error-state views, and the `!!` additions into the checklist view holder. Any other `app.di3` importers still need a look. A test should set `percentage` and `starValue` on an inflated view and check the ProgressBar and TextView update.